Starting location updates from the game's JavaScript fails, because that call runs on the GL thread, which has no looper for the location manager to deliver updates on. Location tracking should start reliably no matter which thread calls it, so players get position updates.

In ManifestReader, the method that stores locationCallback, gets the LocationManager and creates a LocationUpdateListener calls requestLocationUpdates for NETWORK_PROVIDER, every 1000 ms with 0 minimum distance, using the overload without a Looper. That overload binds delivery to the calling thread's looper. The game's JS reaches this method on the GL thread, which has no looper, so the request fails there and updates never arrive.

I could post the whole call onto a main-thread Handler, but passing Looper.getMainLooper() to the overload that takes a looper is smaller and keeps the call synchronous. The side effect is that LocationUpdateListener callbacks now run on the main thread, so I should probably check whether the listener or locationCallback touches GL or JS state that expects the GL thread, and hand the result back to that thread if it does. A comment notes why the main looper is used. A test should call the start method from a thread with no looper, check that no exception is thrown and that a location update reaches the callback.